Background work in the remote client is launched through a project-specific task wrapper and its executor, not through Android's standard background-task mechanism. Keyboard text loading and sending, cursor moves, keypad keys and search should run on the platform's standard thread pool, so the task code follows normal Android conventions and is easier to maintain.

Right now KeyboardTextFragment starts LoadTextTask and SendTextTask with executeOnExecutor(BackgroundTask.THREAD_POOL_EXECUTOR, ...). Elsewhere, tasks go through executeOn(ExecutorHolder.EXECUTOR, ...). So the code uses several home-grown wrappers around what is really android.os.AsyncTask. The plan is for SafeAsyncTask to extend AsyncTask directly. Once that is done, every call site can use AsyncTask.THREAD_POOL_EXECUTOR. In this fragment that only means swapping the import and the two executor references. The varargs arrays and the comment about textView needing onCreateView first stay as they are. I could keep BackgroundTask as a thin alias, but that leaves two names for one executor, so I'd rather drop it.

This touches more than this fragment. KeyboardNavigationFragment, KeypadFragmentBase and the two search listeners need the same executor switch. SendTextTask has to move to ProgressTask2 with a TaskListener host and override work instead of doInBackground. SafeAsyncTask's hooks also become protected. I should check that no remaining caller references BackgroundTask or ExecutorHolder. A test should confirm that sendText still delivers the textView contents to the remote text input, and that errors thrown in work still reach onError and then onFinally.